Several inline comments in the FileDownloader service are written in Chinese, while the rest of the class is commented in English. Contributors who do not read Chinese cannot follow the intent around the WifiLock handling, the progress reporting setup and the buffer-size rule. The comments should be in English and keep the same meaning, so the file reads consistently and stays maintainable for everyone. Code behaviour must not change.

The download method holds a WifiLock while it runs. It sets the lock to non-reference-counted, tries to acquire it, and only prints the stack trace if acquire throws UnsupportedOperationException. It then broadcasts that the download is in progress, creates a ProgressReporter and calls DownloadUtils.download. In the finally block it releases the lock if it is non-null and held. Separately, getBufferSize returns the larger of 5% of totalBytes and 2 * 1024 * 1024. Five comments describing this logic are in Chinese, which sits oddly next to the English comment about the overwrite check and the English identifiers.

I am translating each comment in place and keeping its meaning exactly. The buffer comment should say "5% of the total size, at least 2 MB", which matches the Math.max expression. The acquire comment should make clear that a failure to get the lock only prints the exception and the download still goes ahead. Rewriting or expanding the comments to document more behaviour is tempting, but a faithful translation keeps the change minimal and easy to review. No executable line changes, so there is nothing new for a test to pin down. Existing behaviour should still compile and run unchanged. It is probably worth a quick search for other Chinese comments in the project, but that is outside this file.